After a casino content link that filters the slots or live casino games page by provider or category, the filter sticks. If the user backs out and later opens the same page normally, for example through "more slots", it still shows the link's filtered games instead of the full, unfiltered rows. A link's filter should apply only to the one page it opens. That page should keep the filter when the user comes back to it from a later screen. Any other opening of the page should show everything.

Right now onViewCreated picks either liveCasinoGamesOptionDeepLinkAction or slotsGamesOptionDeepLinkAction from homeActivityViewModel, based on ARG_LIVE_CASINO. It shows unfiltered games only when that LiveData's value is null, then observes it and calls showGames with whatever category or provider the action holds. Nothing ever resets the value. Every later games page built from the same activity-scoped view model sees the old action and filters itself, which is the stale filter users hit after going back and tapping "more slots".

I want the action consumed once. I'll add a function on the home view model that returns the current value for the live or slots slot and sets it to null in the same step. Consuming it alone would break a different case: when the user navigates forward from the filtered page and comes back, the fragment instance survives on the back stack but its view is rebuilt, and onViewCreated would find nothing. So the fragment keeps the taken action in a field and only overwrites it when a new one is taken. The field holds the page's own filter across view recreation without leaking it to other pages. Observing is no longer needed, since the value is read once per view. That probably means a link fired while this exact page is already on screen won't refilter it, which seems fine because links open a new page. ProvidersEvent still falls back to the categoryId argument, and the jackpot early return is untouched.

The test should open a promotion, follow a link with type=casino, provider=ALPHA and category=slots, and wait until gamesWithoutCategoriesRecyclerView is shown with two items in its first adapter. Then it presses back twice and checks that opening more slots shows the unfiltered rows. The link helper no longer idles the looper itself, since the test waits on the result instead.